The activity's stored settings are reached under more than one field name. Some screens go through sharedPreferences and others, such as reporting, go through prefs. The reads are the same in every case: user number, avatar, nickname, cookie, current server and beauty filter levels. The two names make the code harder to follow and easy to get wrong. I want every screen to use one consistent name for the activity's preferences, with no change in what is read or sent.

Right now the match presenter reads "userNo", "currentServer", "headicon" and "userName" through host.getActivity().sharedPreferences. It does this when marking the ready player in MSG_REFRESH_READY and when building the -112 ready message. The game hall, share video and beauty effect presenters use the same field. The report presenter uses prefs instead. Probably the base activity is getting a single field named preferences, and every caller has to follow that rename or it will not compile. Keeping old aliases would leave the same confusion in place, so renaming at each call site is cleaner than adding a forwarding field.

In this file the work is mechanical. The keys stay the same, and so do the defaults: "none" for the user fields and an empty string for currentServer. The "none" check that skips ready marking, the room "-1" and the "#-112#" wire prefix are also unchanged. The game hall file also moves to getPrimaryTypeface, which is a separate rename I have to match there. Other files not covered here probably reference the old names too, so I'll search the project for sharedPreferences and prefs on the activity. A test should confirm that the ready payload still carries the stored account, avatar and nickname, with "none" when they are absent. It should also confirm that the matching player is still flagged ready.